Several local variables and parameters in the scene view and its helpers have unclear names: `finded`, `l`, `kclass`, `o`, `o1`/`o2`, and `scale`. Someone reading the hit-test, sprite lookup, undo history or geometry code cannot tell what these hold. Rename them so their meaning is clear, and leave all behaviour exactly as it is.

In SceneView's touch handling, the loop over `mSprites` binds each element as `l` and keeps the last hit index in `finded`. Because the loop never breaks, the topmost hit sprite in draw order wins. I'll rename these to `sprite` and `foundIndex`. The no-break loop, the `isModeFixed()` guard, the `>= 0` check and the select/deselect logic all stay as they are. `findSprite` takes `kclass`, and `spriteClass` says what it is. Since it overrides the declaration in `Scene`, the interface parameter should be renamed too, which keeps the names matching. A caller that passes this argument by name would probably break, so I still need to check call sites for named arguments.

The same cleanup applies elsewhere. In `UndoRedoHistory.push`, `o` becomes `entry`. In `GeometryHelper.angleAt`, `o1`/`o2` become `oa`/`ob` to match the OA/OB vectors the comments describe. In `ScaleSprite`, `scale` becomes `ratio`, and the width and height temporaries are inlined into `setSize`. The `ratio > 0` check still rejects zero and NaN. Nothing here changes behaviour, so the existing tests for hit-testing, undo, angle and resize should pass unchanged. No new test is needed beyond a successful build.